Several shared helpers in our common utilities file break or crash with their current callers. Data-binding screens pass null product lists, times and image URLs, and today those adapters are typed non-null, so a missing value crashes instead of showing empty text or no image. Other code calls the system-bar colouring helper as a plain function taking the window, which its current form does not offer. The value-parameter copying helper expects a parameter-data wrapper that its callers no longer supply; they only have the new types. All of these should accept what callers actually pass.

Today `setProductList`, `setFormattedTime` and `loadImage` take non-null `List<String>` and `String`. Data binding hands these adapters whatever the model field holds, and a missing list, time or URL is null. The Kotlin null checks on the parameters then throw before any text or image is set. I want the parameter types to say what really arrives. For the product list, `products.orEmpty().joinToString("\n")` gives empty text for null. `loadImage` can pass a null URL straight to Glide, which probably falls back to its placeholder or error handling rather than failing. `setFormattedTime` forwards the nullable time to `DateFormatter.format`. I still need to confirm that `format` accepts null and returns something sensible for it.

`setSystemBarsColor` is currently an extension on `Window`. The other callers use it as an ordinary function taking the window. I'll make it `setSystemBarsColor(window: Window): Unit = with(window) { ... }`. Wrapping the body in `with(window)` keeps the existing `this.insetsController` and other receiver references working without rewriting the body. The call inside `Fragment.setWhiteStatusBar` runs in a block where `this` is the window, since it sets `statusBarColor` and `navigationBarColor` there. So it becomes `setSystemBarsColor(this)`. I'll look for any other Kotlin call sites that still use the receiver form, because they will no longer compile.

`copyValueParameters` takes `Collection<ValueParameterData>` and reads `.type` and `.hasDefaultValue` from each entry. Its callers now have plain `KotlinType`s, so the parameter becomes `Collection<KotlinType>` and the projected value is used directly as the type. The default-value flag then has to come from somewhere else. The natural source is `oldParameter.declaresDefaultValue()`. The `ValueParameterDescriptorImpl` argument in that position is the declared-default flag, so copying it from the parameter being replaced keeps the copy faithful.

The vararg element type currently comes from `newOwner.module.builtIns`, through the `descriptorUtil.module` extension import. I'll call `DescriptorUtilsKt.getModule(newOwner)` explicitly and import `DescriptorUtilsKt` instead. Probably the extension-property form does not resolve cleanly against the reflect internals we compile against, while the file-level accessor does. Either way the module and its builtIns are the same ones as before. The `ValueParameterData` import goes away and `KotlinType` comes in.

Edge cases: the vararg branch still depends only on whether the old parameter had a `varargElementType`, and it now asks for the array element type of the bare `KotlinType`. If the two collections differ in length, the pairing logic above the constructor call decides what happens; I haven't changed it, but it needs a look. A null or empty product list should both render as empty text. `loadImage` still sets `clipToOutline` even when the URL is null.

A test should bind the three adapters with null and check for no crash, empty text from `setProductList`, and whatever `DateFormatter.format` defines for a null time. For `copyValueParameters`, it should copy a descriptor with a default-valued parameter and a vararg parameter. Each copy must keep its index, name and default flag, take the new type, and get the array element type only when the original was vararg. A small check that `setSystemBarsColor(window)` runs on pre-R and R+ paths would also be useful.